The paged model classes name their callbacks and parameters in ways that mislead. Inner callbacks are called `listener2` and `errorListener2`. The `loadPage` and fetch parameters are named `nextUrl`, which is also the name of the stored next-page field. So a reader cannot tell a caller-supplied starting URL from the saved continuation URL. The names should say what each thing is, and behaviour should not change.

In `request`, the code builds two anonymous callbacks, `listener2` and `errorListener2`. They wrap the caller's `listener` and `errorListener`, and they are passed to `Requests.requestByGet` or `requestByGetAuth`. The "2" suffix says nothing about their role, which is handling a single page response. `loadPage` takes a parameter called `nextUrl`. Its doc comment says a non-empty value replaces the list and an empty one continues from the stored next URL. So the argument is really a fresh URL, not the continuation URL, and the name is backwards. In the sibling fetch methods this is worse: the parameter `nextUrl` shadows the field, so the code has to write `this.nextUrl` against `nextUrl` in the same ternary. That is an easy place to swap the two.

I'll rename the callbacks to `pageListener` and `pageErrorListener` and the `loadPage` parameter to `url`. I'll do the same in the likers, backgrounds and collection-items models. There the `TextUtils.isEmpty` check and the `useNextUrl ? this.nextUrl : url` choice then read plainly. Moving the shadowing onto a different name seems worse than simply not reusing the field's name. All of these names are private parameters or locals, so callers of `loadPage` keep compiling. The only risk is missing an occurrence, which the compiler catches for the callbacks but not in the fetch methods, where a leftover `nextUrl` would silently bind to the field. Existing paging tests should still pass unchanged. They should cover both an empty argument, which continues from the stored URL, and a non-empty one, which resets the list.